Visibility calls in the live EPG listener pass raw integers, 8 and 0, instead of the named Android visibility values. This makes the empty-listing path hard to read and easy to get wrong. These calls should read as the named constants, with unchanged behaviour, matching the rest of the codebase.

In LiveEpgListener, when the listings array has length zero or less, the handler hides activity.loadingIndicator by passing 8. It sets noRecordingsView's text to the "no recordings found for" string plus channelName, then shows the view by passing 0, and returns. The existing comment has to explain that 8 means View.GONE and 0 means View.VISIBLE. That is the whole problem: the meaning sits in a comment, not in the code. I'll import android.view.View and use View.GONE and View.VISIBLE. Those constants hold the same values, so runtime behaviour cannot change.

The same cleanup is happening in the other listeners, tasks and adapters that use bare visibility integers, so this file just follows that pattern. The comment could now be trimmed, but it is harmless as it stands. Other setVisibility or getVisibility calls elsewhere in this file probably still need a look. A test should check that an empty listing leaves the loader GONE and the no-recordings text VISIBLE with the channel name.